The job list on the find-jobs screen can crash or show stale entries. This happens when the list is cleared for a pull-to-refresh, a new keyword search, or a reset of the search box. The data is emptied, but the list view is not told before new results arrive. The list should update consistently every time it is cleared.

In FindJobsActivity, three paths reset the results. They are the pull-to-refresh callback that sets the last-updated label and currentPage to 1, the search branch in onClick, and the branch that empties et_findjobs_search and keyword. Each one calls jobList.clear() and then getData(). The adapter, myAdapter, is backed by jobList. Between the clear and the asynchronous response the list view still holds the old count. A scroll or layout pass in that gap can ask for positions that no longer exist. On a ListView that gives an IllegalStateException about content changing without notification, or an index-out-of-bounds. It can also leave old rows on screen.

I call myAdapter.notifyDataSetChanged() right after each clear, and I guard it with a null check. myAdapter is probably created on the first successful load, so a refresh or search before then must not throw. I could have cleared only inside the getData callback, but that changes the paging logic. Notifying at the point of mutation is smaller. A test should clear during refresh or search while scrolling and expect no crash and an empty list until the new data arrives.